The waiting screen for online play misbehaves when the player leaves at awkward moments or when things go wrong on the server side. Pressing Salir or Back while the room look-up is still running, Back twice, or Back while a poll answer is still on its way can crash the app. A failed room creation can report "Sala Creada" anyway. A room someone else grabbed first still starts a match. The first time-out on Play now closes the room instead of letting the player keep waiting. Leaving should always be clean, and the screen should never claim progress that did not happen.

Right now WaitActivity calls CheckRoom on MainController.Cliente and then reads FreeRoom and RoomId from it straight away. If the player pressed Salir or Back while that look-up was running, leaving has already set Cliente to null, so the next read fails. The same thing happens in the poll callback. The timer task posts a Runnable to the UI thread that reads Cliente.IsHost without checking, so a poll that comes back after Back dereferences null. CerrarSalaDesconectar has no guard either, so a second Back or Salir runs the close path on a room that is already gone. The fix for all three is an early return when Cliente is null, at the point right after the look-up, in the UI Runnable, and at the top of CerrarSalaDesconectar.

The success checks are also too loose. CheckCreatedRoom accepts any RoomId other than 0. A failed creation probably leaves -1, which then shows "Sala Creada, Esperando Oponente..." and starts polling. I will require RoomId > 0, so that both -1 and 0 leave the status at "Creando Sala...". CheckConnectRoom tests PlayerId > 0, but the player id is there before connecting at all, so it says nothing about whether ConnectRoom succeeded. If another player takes the free room between the look-up and the connect, the match still starts. The client's Connected flag is the thing to read. With it, a lost race leaves the status at "Conectando con Sala...". I would rather keep that honest stuck state than invent a retry here.

Two smaller fixes. The timer made in CrearTimer is replaced by a fresh one before each poll but never cancelled, so its thread is left running. I will cancel it before dropping the reference. The time-out dialog's Aceptar always calls CerrarSalaDesconectar, which contradicts the intended Play now flow: the first time-out should go on waiting, and only waiting for a specific friend should close the room. A non-zero RequestId marks that friend case, so Aceptar will close only then.

The tests have to drive these races on purpose. For the look-up race, I will give the player's client a CheckRoom override that runs a step right after the real look-up. The step signals one latch and blocks on a second, so the test can press Salir exactly while the look-up is in flight and then release it. After that the activity should go back to MainOnlineActivity and nothing should be collected by the crash hook. For the taken-room race, the same override lets another client connect to the rival's free room right after the look-up. Then the status must stay "Conectando con Sala..." and no activity may start.

I will extend the existing Back scenario too. It waits long enough for a poll to be out, then presses Back twice, and asserts that the rival sees no room and that the crash list is empty. The test that leaves the room uncreated should also assert that the status is still "Creando Sala...". That pins the RoomId > 0 bound, not just the absence of crashes.

In the time-out test, pressing the positive button after the first "Tiempo de Espera Agotado!" must start nothing, which shows the room stayed open. The later wait for the practice offer must check that mensaje() is not null before calling endsWith. Now that the first dialog is dismissed, there is a stretch where no message is showing. The throws clauses and the latch and TimeUnit imports come along with these tests.